The map-loading listener on the confirm-address screen implements an interface and overrides a method whose names are unclear (GoogleMap.f_2 and i()). These do not line up with the Maps SDK's published API. The listener should bind to the real map-loaded callback so it compiles and keeps hiding the progress bar and blank cover once the map renders.

Today HideLoadingOnCameraListener implements GoogleMap.f_2 and overrides i(). When that method runs, it sets the callback's progressBar and blankView to GONE. The names don't say what the listener hooks into. The class comment says the map invokes it to reveal the map, and ConfirmAddressMapReadyCallback is switching to setOnMapLoadedCallback when it registers the listener. So the matching interface is GoogleMap.OnMapLoadedCallback, with onMapLoaded() as its single method.

I'm keeping the body and constructor exactly as they are and changing only the interface and the method signature. The class name still mentions "camera" even though this is a load callback. I'll leave the rename for later so this change stays limited to API alignment. The listeners for camera-idle, tabs and chart formatters are getting the same treatment in separate files. A check should confirm that both views go to GONE once the map finishes loading, and not before.